The quick-vacancy toggle on the client tasks list is read only once. If the remote configuration or a feature-flag override changes while the view model is alive, an empty active list keeps showing the old behaviour. That means either the default empty stub or the "repeat a completed task" offer, until the screen is recreated. The check should reflect the current flag value every time the list turns out to be empty.

In ClientTasksListViewModel there are four places where getActiveTasks returns an empty list. Two are in the initial load path and two in the refresh path, and each handles both the normal state and ClientActiveTasksComplete. Each one reads interactor.isQuickVacancyFeature as a property. If true, it calls loadCompletedTaskForFastRepeat(project). Otherwise it sets ShowEmptyTaskStub. The interactor probably evaluates that property once and caches it, so a later change to the flag is invisible. I am turning it into a function on the interactor so every branch asks for the current value at the moment of decision. I prefer this to caching a local val in the view model, since that would freeze the value just the same. All four call sites switch to isQuickVacancyFeature(). The interactor interface, its implementation and any fakes or mocks in tests need the same change. The implementation should query the feature-flag source on each call.

Edge case: the flag may flip between the initial load and a refresh. The refresh branch should then follow the new value. It stays in LoadActiveTasks while the completed-task request is pending, or shows the stub with its fixed limit and offset. A test should stub isQuickVacancyFeature() to return false and then true across two refreshes of an empty list. It should assert ShowEmptyTaskStub first and then that loadCompletedTaskForFastRepeat is triggered.